The generated Gson type adapters, including SelectedProfileTypeAdapter, do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build cleanly again so the project compiles.

Right now SelectedProfileTypeAdapter.write calls jsonWriter.nullValue() and endObject(), and read calls jsonReader.peek(). Every one of those throws IOException. Gson's TypeAdapter declares write and read with throws IOException, so an override is allowed to declare it too. Because these overrides don't, javac reports an unreported checked exception. I could wrap each call in try/catch and rethrow as an unchecked exception. That changes the error type callers see, though, and adds noise to every adapter. It is better to match the base signatures, so I'm adding throws IOException and importing java.io.IOException. The null handling and the field logic stay exactly as they are.

The same fix has to go into the sibling adapters: UserAuth, Province, RemoteConfig, NotificationMessage and the others. A couple of them also compare an instance to a field of a different type, and javac probably rejects that comparison, so it needs an (Object) cast. A round-trip test should cover three things: a null entity going to JSON null and back to null, id and name surviving a write and read, and an IOException from the writer propagating unchanged.